Points saved from a total-station survey in the TSSurveyHelper flow keep only the name, code, note and north/east/height coordinates. The survey time and the raw observation (angles, distances, target height) are lost. These points should be stored the same way the station set-up stores its points, so saved records are complete and consistent between the two flows.

Right now `toCoordinate` builds a plain `Coordinate()` and copies over the point name, code and note from the helper, plus `north`, `east` and `height` from the `MeasurementPoint`. Everything else the instrument measured is dropped: horizontal and vertical angle, slope, horizontal and vertical distance, and target height. Any time or device stamp that `Coordinate` might carry is never set, so records from this path are thinner than those from the station set-up.

I'll build the coordinate through `CoordinateUtils.fromNehWithDevice` with north, east and height. I'm assuming from its name that it fills in the time and device context the station set-up path uses. That is better than setting each field again by hand here. Probably I should check that it stores north/east/height exactly as the three setters did. After that I set HA, VA, SD, HD, VD and TargetH from the point's observation fields. The name, code and note assignments stay as they are. A test should build a `MeasurementPoint` with distinct values and check that every field comes through, including the survey time.